The player's state accessor is named `getState2`. The numeric suffix is unclear and reads like a leftover. Callers across activities, views, fragments and tests should use a plain, descriptive name for reading a window's playback state. The goal is readability only; no behaviour should change.

`AbstractVideoPlayer.getState2(int index)` returns a window's state code. Its doc comment says it returns 4 for a negative index, no controller, no window data or no handle, and otherwise the window's own state. In `LocalFishPlayActivity`, the status button click, `onResume` and `onStop` all branch on `mLocalPlayer.getState2(0)`. The comments there read the codes as 0 playing, 1 paused and 4 completed. The "2" suffix tells a reader nothing, so I'll rename the accessor to `getState` and keep its signature and body as they are.

I'm not adding a second method and delegating to it. A plain rename leaves one name to maintain. Every caller has to move with it: `RealPlayView.isIdle`, `PlaybackView.start`, `RecordPlayer`'s 5508 and 5511 cases, `AbstractFilePlayer`'s 5508 case and its comment, `SquarePlayerFragment.onTriple`, `MultiWinLayout`, `IDRMainActivity`, and `SquareVideoIdTest`. I still need to check whether some other class already declares a `getState(int)` that could clash or be overridden by accident. The existing test, which expects 11 for an unknown square video, should keep passing with only the call name changed. That pins down that the behaviour is unchanged.